The wizard page fragments, including the second shift-counter page, keep their request object and the `startAlgorithm(buttonType)` entry point private. Tests therefore cannot set up a request, trigger a send or save, and check what the hosting activity's listener receives. That hand-off needs to be directly testable.

Today `startAlgorithm` in this fragment is private. It calls `saveRequestState()` to copy the form into `shiftCounterRequest`, then passes that same object to the listener. `shiftCounterRequest` is a private lateinit. `shiftCounterListener` is already a public `@JvmField`, so a test can attach a fake listener. It just cannot inject a request or start the call. The only way in is clicking through the real buttons, or reflection, which breaks silently on a rename. I prefer to make the request property and `startAlgorithm` public. That is small and matches what sibling fragments need, so I apply the same visibility change across the other wizard pages and their listeners and `saveRequestState` where needed.

A test should pin down several things. The listener gets the identical request instance with the current field values. The button type is passed through unchanged. A null listener leads to nothing being called. If the request is never set, the lateinit access probably throws, so tests must set it first.